The trio model classes are full of redundant casts: values already of the right type get wrapped as `((java.lang.Object) (x))` or `((boolean) (true))` before being passed to `mFields.set`, `auditSetValue` or `mHasCalled.set`. This makes the accessors in NetworkMocaConfig and its sibling classes hard to read and review. The redundant casts should go, leaving cleaner code that behaves exactly as before. Each field must still be audited, stored and marked as checked the same way.

In NetworkMocaConfig, `create` and `set_isEnabled` take a primitive boolean, cast it to `java.lang.Object`, then pass it to `mDescriptor.auditSetValue(462, …)` and `mFields.set(462, …)`. `hasLastOperatingFrequencyChannel` and `hasMocaEncryptionKey` call `mHasCalled.set` with `((boolean) (true))` for keys 1533 and 1534. None of these casts change anything. Assigning a boolean to an `Object` variable autoboxes it the same way the explicit cast does. Casting the literal `true` to boolean does nothing, and whatever conversion `mHasCalled.set` applies to its argument still happens without it. So I can strip the casts. The bodies and comments stay as they are, including the note that `create` audits in the same order as `set_isEnabled`. The `!((... == null))` presence checks are left alone, because rewriting them is a separate cleanup.

The same cleanup is needed in the other trio classes, such as StreamingRequirements, HlsStreamEventRegister, HlsStreamErrorEvent, Barker, KeyEventSend, DisplayFormatInfo and PartnerAccountInfo. KeyEventSend and DisplayFormatInfo also have redundant `EmptyObject` casts in `super(...)` and `__hx_createEmpty` that should go. I need to check that no removed cast was choosing between overloads. If `set` or a constructor has several overloads, removing a cast could change which one is called, so each call site needs a quick look. To test it, I'd run the existing accessor tests. They should confirm that `set_isEnabled` still stores a boxed Boolean under 462, and that the has-methods still record the check in `mHasCalled` and return false when the stored value is null.